The session-count and user-count lookups in SessionDbAdapter open a plain JDBC Statement on the pooled connection and never close it. On a long-running server these statements pile up and hold database cursors and resources. Each count should release its statement once it is done, including when the query fails.

Both count methods borrow a prepared connection from the pool, then call createStatement on the raw connection and run sqlSessionCount or sqlUserCount through it, because the counts do not go through a registered prepared statement. The result set goes into rs, which the surrounding method probably cleans up later. The Statement itself is a local that is never closed. The connection goes back to the pool and stays open, so every call leaves one more open statement on it, and an SQLException thrown from executeQuery or getInt leaks one too.

I'll wrap the execute-and-read part of each method in its own try/finally that calls DbAdapterUtility.closeStatement on countStmt. Keeping it local means the existing catch and return path stay as they are. Closing the statement normally closes its result set as well, so whatever later cleanup touches rs should still be checked to make sure it copes with a result set that is already closed. A test should run each count many times, and also force a failure, then check that no statements are left open on the pooled connection.